The login form binding still refers to its inherited views and included toolbar by the old field names: appBar, continueButton, passwordEditText, textView and toolbarContainer. The shared input-field binding it extends, and the sibling form bindings, are moving to a new set of field names. This class must use the same names so the project keeps compiling and the bindings read consistently. Nothing visible should change. The same title, back arrow, button text, hint, header and info texts must land on the same views under the same dirty-flag conditions as today.

LoginFormBinding does its work through fields that come from its parent, app.binding.InputFieldBinding. The constructor links the included c4.r_2 toolbar binding back to this one through its j field, then clears the tags on four views and on the root ConstraintLayout. The pending-bindings check returns true when the included toolbar reports pending work through l(). Invalidation sets mDirtyFlags to 8 and calls n() on the included binding. The lifecycle-owner override forwards the owner to it as well. executeBindings sets showBack on a full rebind (bit 0x8). When any of the bits in 0xe is set, it pushes the title, button text, hint, header text and title info. Finally it calls g() on the included binding on every pass.

These fields are probably declared on the parent binding, which is getting new names: toolbar, actionButton, emailEditText, labelText and errorText. Every reference here has to follow, or this class stops compiling. The sibling bindings, such as LoginBinding, HotelReservationPassengerBinding and HotelSummaryBinding, are getting the same kind of rename. I will keep this a pure rename. The mapping is one to one, by position and role. appBar becomes toolbar, continueButton becomes actionButton, passwordEditText becomes emailEditText, textView becomes labelText, and toolbarContainer becomes errorText. Some pairings look odd. The password hint now goes to a field called emailEditText, and uiStateTitleInfo goes to errorText. I won't reshuffle which ui-state value feeds which view in the same step. That would mix a behavioural change into a rename, and the parent's field order has to be checked first.

Everything else stays as it is. That covers the 0x8 and 0xe masks, the hint being set with setHint and no change check, the null guard on the included binding only in the constructor, and the unconditional g() call. I still need to confirm that the parent's constructor assigns the new fields from the same bindings slots as before. If it does not, the text could land on different views.

A test should inflate the form, bind a ui state and run the pending bindings. It should check that the toolbar title and back arrow are set, and that the button, edit-text hint, header and info views show the expected strings. It should also check that hasPendingBindings still reflects pending work in the included toolbar.